The paged lists (recommended shops, coupons, exchange records, search results, news and others) can skip a page. If a load-more request fails, the next load-more asks for the page after the one that never arrived, and those items are never shown. A retry should ask for the missing page again.

Today onXLoadMore runs page++ before getData(). The reply handler (dataBack, case 1) clears shopBeanList only when page is 1 and otherwise appends. The counter moves forward whether or not the request succeeds. After a failed or dropped reply it points one page too far, so the next load-more probably asks for a page beyond what the list holds. I could try to decrement page on every failure path, but there are probably several: network error, error code, other callback cases. Each is easy to miss. Instead I will record loadedPage, the last page actually appended, and set it in the success branch right after addAll. Load-more then asks for loadedPage + 1.

loadedPage starts at 0, so if the first load fails, load-more asks for page 1 and the clear-on-page-1 rule still applies. Refresh handling stays as it is, and I still need to check that it resets page to 1. The same pattern repeats in CouponActivity, ShopListActivity, NewsFragment, PointFragment and the other list screens, so each gets the same field and the same two edits. A test should check that a failed load-more followed by a retry asks for the same page, and that successful loads still go 1, 2, 3 and append in order.